The share dialog, like other short-video screens, still calls the old account service, the old summary author-id getter and the old navigation-bar colour setter. These are being retired in favour of the login service and the renamed APIs, so the dialog no longer matches them. It should work against the current APIs while behaving exactly as before.

Today the share dialog does two things that touch the APIs being migrated. It sets the navigation bar to Color.BLACK in onResume and back to 0 in onDestroy through setNavigationBarColor. It also offers the delete item (id 104) only when the form is HOME_ME_OPUS, summaryInfo is non-null, and summaryInfo.getAuthorId() equals ServiceLocator.getAccountService().getUserId(). The other screens are moving from getAccountService().getUserId() to getLoginService().getUid(), and from the summary's older id getter to getAnchorId(). This dialog needs the same change so the ownership check compares the same two ids everywhere. The colour calls move to setNavigationBarColor2, which is probably what the base dialog fragment now exposes. I still need to confirm that its signature and effect match the old setter.

I am keeping the logic exactly as it is. The null guard on summaryInfo stays, and the comparison stays a plain ==. That should be fine if getAnchorId() and getUid() both return long, but it still needs a check, because two boxed Longs would break == equality. A test should show that delete appears only for HOME_ME_OPUS when the anchor id equals the logged-in uid, and not when the ids differ or summaryInfo is null. It should also confirm the navigation bar is black after onResume and reset to 0 on destroy.